When SSLSocketFactoryService loads its key store and trust store, the file streams it opens are never closed. Each initialization leaks a file handle, and on some platforms the store files may stay locked. Both streams should be released once loading finishes, whether it succeeds or throws, so repeated setup does not exhaust descriptors.

Today the key store is loaded by passing a freshly constructed FileInputStream for getConfiguration().getKeyStore() straight into ks.load, and the trust store the same way with getTrustStore() into ts.load. No reference to either stream is kept, so nothing can close it. KeyStore.load reads the stream but, as far as I know, does not close it, so the descriptor lingers until garbage collection finalizes it. If load throws, for example on a wrong password or a corrupt file, the stream is orphaned as well.

I'll bind each stream to a local in a try-with-resources block around its load call. That closes it on both the normal and the exception path and keeps any exception from load propagating as before, with close failures attached as suppressed. A manual finally block would do the same but with more noise. The password handling, the comments and the later keyManagerFactory.init and trustManagerFactory.init calls stay as they are. A test could call initialization repeatedly, or with a bad password, and check that open file handles do not grow.